The main lock screen router is out of step with the confirmation dialog library and with how other lock-feature screens report results. Content providers now take a `message` rather than a `description`. The "clear PIN" confirmation opens with no buttons, so the user cannot confirm or back out. The lock action is handed to the parent under an ad hoc key built from a class name. The router should build with the current dialog API and offer OK/Cancel on the clear-PIN prompt. It should deliver the lock action through the same shared result key and typed bundle key the parent expects.

Right now `sendLockActionToParent` calls `setFragmentResult` on the parent fragment manager. It uses `LockAction::class.java.name` both as the request key and as the bundle key, and packs the value with `bundleOf`. A comment says the parent must listen under that same name. Both dialogs build a `BaseContentProvider` with a `description` argument, which the dialog library now calls `message`. The sibling set-PIN router already passes `message`. The clear-PIN confirmation is given `{ emptyList() }` for its buttons, so it appears with nothing to press even though it carries the `CONFIRM_CLEAR_PIN` tag, which a button handler would use to recognise the answer.

For the result, I want the lock action to go out under the `MAIN_LOCK_RESULT` key, written with `putKeySpec(mainLockActionKeySpec, action)`. The common data package provides both of those. This follows the same pattern as the shared user event, where a `KeySpec` defines how the value is put into and read back from a `Bundle` or `Intent`. I could keep the class-name key and just rename it. But a key spec ties the writer and the reader to one definition instead of a string convention. I still need to check that the parent now registers its listener under `MAIN_LOCK_RESULT` and reads the value through the same key spec. If it does not, results are silently dropped.

For the dialogs, the clear-PIN prompt gets `{ OK_CANCEL }`, as the set-PIN router uses for its warning dialog. The plain error alert stays without buttons on purpose, and a null `msg` still leaves it without a title. The comment there describes both. For that alert I spell out `emptyList<ButtonModel<ConfirmationButtonId>>()`, because the buttons provider is generic and a bare `emptyList()` probably does not give the compiler enough to infer the element type. That also means importing `ButtonModel` and `ConfirmationButtonId` and dropping the `bundleOf` import in favour of `Bundle`.

A test should check three things. First, that a `LockAction` sent by the router arrives at a parent listener on `MAIN_LOCK_RESULT` and round-trips intact through the key spec. Second, that the clear-PIN dialog shows OK and Cancel and still carries the `CONFIRM_CLEAR_PIN` tag. Third, that the error alert still opens with no buttons for both a null and a non-null message.